The next-page loader for receiver search in the parcel detail screen no longer fits the code around it. It relies on an unclear list helper imported from package `iy`. It calls the search repository through a method and named parameters that probably no longer match. It also builds `ValueWrapper` with a constructor shape that seems to have changed. The function should work against the current repository and wrapper APIs, and paging behaviour should stay the same: set the loading flags, compute whether more pages exist, and append the next page to the result list.

Right now `PageNextReceiverCoroutine` sets `loadingStatusState` to LOADING. It then calls `searchReceivers` with named `pageNo`, `limit` and `query` arguments, built from `currentPage + 1`, `pageSize` and the query text, and resets the status to IDLE afterwards. On success it sets `hasMorePagesState` to `page.pageNo < page.totalPage`. It copies the existing search result list through `I1()`, appends the items held in `receiverPageState`, and writes the list back wrapped in a two-argument `ValueWrapper`.

The problem is that these calls no longer line up with the rest of the project. `I1` comes from package `iy`, and its name says nothing about what it does. It is only used to get a mutable copy of a `List<*>`, so I will use the standard `toMutableList()` and drop the import. The repository entry point now seems to be `loadStats`, taking page number, page size and query in that order. I will call it with positional arguments, because I am not sure its parameter names match the old ones. `ValueWrapper` probably now needs a third argument. I will pass `0` and `false` as the second one. I still need to check what that third field means, to confirm `0` is the neutral value.

A nearby coroutine needs the same kind of update: `setLoading` becomes a top-level function from `base`, and `handleResultWithFlag` becomes `handleResult`. The paging logic itself stays as it is. A test should check three things. First, requesting page N+1 calls the repository with N+1, the page size and the query. Second, `hasMorePagesState` is true for page 2 of 3 and false for page 3 of 3. Third, the loaded items are appended after the existing results, and the loading state ends up IDLE.